In the About screen, the field that holds the ConnectivityChecker is named `connectivity`, and its comments speak of running a connectivity check. In fact the object holds the locally cached settings. MyApplication already sets it up as a local database named `dbHelper`. The misleading name invites people to treat it as a network check. The name and comments should describe cached settings, and nothing should change in how the screen behaves.

Today AboutActivity keeps a ConnectivityChecker in a field called `connectivity`. It calls `connectivity.check()` once after binding the layouts. Then, when `helper.isNetworkAvailable()` is false, it calls `check()` again to decide whether `showLocalData()` runs. The real network test is `isNetworkAvailable`, and `check()` only reports whether cached settings exist. MyApplication already names the same kind of object `dbHelper` and calls `onCreate(getWritableDatabase())` on it, which confirms it is a database helper. I'm renaming the field to `dbHelper` and rewriting the comments to say "cached settings" and "local database". I'm keeping the class name ConnectivityChecker for now. Renaming the class would touch every user of it across the project, so it is better done as a separate step.

The field is package-visible, and AboutLoadCallback reaches into it as `activity.connectivity.update()` after showing the local data. That call has to become `activity.dbHelper.update()`, or the build breaks. I should search the project for any other `.connectivity` uses. The redundant first `check()` call stays as it is. The behaviour must not change, so a test should check two things. Offline with a cache, the screen shows local data. Offline without a cache, the views keep their layout defaults.